The detection result content returns an oddly named value, `tv1.a`, from every branch instead of Kotlin's standard `Unit.INSTANCE`. Its text helpers (paragraph, caption, detail) are reached through `CoroutineBuildersKt`, which has nothing to do with coroutines. This makes the screen hard to read and out of step with the rest of the code base, which is moving to the standard Kotlin unit and coroutine singletons. I want this class to use the standard unit value and to call its text helpers through a holder whose name describes them. What it draws and how it behaves must not change.

Today `DetectionResultContent.c` switches on a case index. In each branch it draws only when `O` returns true and otherwise calls `composer.R()`. Every branch then returns `tv1.a`, and the doc comment above the method says the same. The name `tv1.a` tells a reader nothing. Elsewhere `ModifierPlacementTask` assigns it to a `Unit` local, so it is probably the Kotlin unit under an unclear name. The body text is drawn by calling `CoroutineBuildersKt.paragraph`, `CoroutineBuildersKt.caption` and `CoroutineBuildersKt.detail`. That class name suggests coroutine builders, not composable text, so anyone reading the candidate list or the step list has to look the helpers up to learn what they do.

The real need is consistency across the project. Other classes are switching from `UnitValue.INSTANCE` and `tv1.a` to `kotlin.Unit` / `Unit`. Custom suspension markers are being replaced with `CoroutineSingletons.COROUTINE_SUSPENDED` or the `COROUTINE_SUSPENDED` intrinsic. This file should follow. I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches: case 0, case 1 and the default step-list branch. I will also fix the doc comment so it no longer names `tv1.a`.

The text helpers get a holder named for what they render. I am choosing `ResultTexts`, and every call keeps the same arguments it has now. The explanation paragraph keeps `0L, composer, 0, 2`. The score caption keeps flag `0`. The fixed disclaimer keeps `6`, and the reference, matched and missing criteria lines keep `0`. I considered a different shape: hoist a local `unit` variable the way `LoginScreen` or `DialogContentSwitch` do. That does not help here, because each branch returns directly and holds no shared local. I also considered keeping `CoroutineBuildersKt` and only fixing the unit. That leaves the misleading name in place, and every helper call site in this class has to be touched anyway.

There is one edge case in identity. If any caller compares the result against `tv1.a` by reference, the swap is safe only if `tv1.a` really is `Unit.INSTANCE`. The `Unit`-typed assignment elsewhere makes that likely, but I still need to check the definition. Everything else in the method must stay exactly as it is. That covers the group keys, the `W` and `p(false)` pairing, the `matchScore` read without a fallback, and the `referenceText.getClass()` null check that throws on a null entry. It also covers the numbering of steps as "1. A", "2. B" and the French strings.

Beyond this file, I need to move or rename the helper definitions so that `ResultTexts.paragraph`, `caption` and `detail` exist with the same signatures. Any other callers of the old `CoroutineBuildersKt` helpers need the same update. The remaining users of `tv1.a` and `UnitValue.INSTANCE` also need converting, so that no two unit singletons are in play at once.

A test should drive each case index with a JSON object whose status and explanation vary. In every branch, whether it draws or calls `R`, it should assert that the returned value is `Unit.INSTANCE`. It should also check that the rendered text is unchanged: the title, the explanation, the score caption with " % · Concordance documentaire", the disclaimer that appears for every candidate, the "✓ " and "À vérifier : " prefixes, and the numbered steps.